The codebase has several separate extension-based file filter classes, living in different packages under different names. Dialogs and menus each pick whichever one they happen to import. We want one shared filter for choosing files by extension, used everywhere, so that import, export and backup choosers behave alike and there is only one class to maintain.

CreateAppDialog builds its two ImportFileAction instances with an ExtensionFileFilter from the controls package. Each takes a suffix ("apd" or "fpbackup") and a description. Elsewhere, similar code uses an ExtensionFileFilter from the widget package, and the Manager uses a FileTypeFilter from the filechooser package. Three near-duplicates means three places where matching and descriptions could drift. So I am consolidating on a single FileExtensionFilter in the components package. Its constructor keeps the same (extension, description) shape, so each call site changes only its import and class name, and the suffixes and descriptions stay as they are.

In this file, I swap the import and the two constructor calls. ImportFileAction presumably accepts a FileFilter, so its signature probably needs no change, but I should confirm that. Other callers across the project have to move too, and I still need to check whether the old classes are removed or have other users. A test should pin down that the shared filter accepts "apd" and "fpbackup" files and directories, and rejects other suffixes.